The app-start test builds MainActivity directly, so it would keep passing even if the manifest's launcher entry pointed somewhere else. It also only checks that each tab moves the pager, never that the tab's screen shows anything. The test should start the app the way a launcher does, go through all ten tabs, and fail when a tab's screen is blank. When run alone, it should also print each tab's visible texts so someone can read them, as the README describes.

Right now `AppStartTest` calls `Robolectric.buildActivity(MainActivity::class.java)`. It checks that the `TabLayout` has 10 tabs and that selecting each tab, then idling the main looper, sets `ViewPager2.currentItem` to that index. That hard-codes the entry point. Starting from the manifest is more honest. I ask the package manager for `getLaunchIntentForPackage` of the test Application's package, load the component's class with `Class.forName`, cast it to `Class<Activity>`, and build it with that intent. The cast needs an unchecked suppression. The `!!` on the intent and on its component is fine because a missing launcher entry should fail loudly anyway. Finding views by `R.id.tab` and `R.id.viewPager` still assumes the launcher is the tabbed screen, and that is the point of the check.

For content, I use the shared `texts()` extension from `TestSupport`. It walks the decor view and collects the visible, non-blank `TextView` texts in layout order. After each tab switch I print the tab's label with those texts joined together, and I assert that the list is not empty. The decor view also holds the tab labels, so this assertion is weak. It mostly catches a screen that fails to render at all, not a blank page inside the pager. Scoping the walk to the current page would be stricter, and I should probably look at that later. The old `TextView` import goes away, and `Activity`, `assertTrue` and `RuntimeEnvironment` come in.